Rotating the device on the main screen ends the session. The screen closes, the logged-in user is cleared and any order in progress is lost. A rotation should keep the user signed in with the incomplete order intact, while a real exit still cleans up as it does today.

Right now `onStop` in ActivityMain calls `finish()` whenever `fromIntent` is false. A configuration change such as rotation stops the activity too, so it finishes itself instead of being recreated. `onDestroy` then deletes everything in the "user" table of the pos database and calls `HandlerDocument.removeIncompleteOrder`. Both are session-ending cleanups, and they run just the same when Android is only recreating the activity. I'll guard each step with `isChangingConfigurations`. In `onStop` the finish branch becomes conditional on it, and the `fromIntent` reset stays as is. In `onDestroy` the user deletion and the order removal are skipped during a configuration change.

Closing the database, stopping the bound service when one is bound and stopping the auto-sync and auto-backup services still run on every destroy. The recreated activity probably restarts them in `onCreate`, but that still needs a look. A test should rotate with an open order and check that the user and the order survive. Backing out normally should still clear both.